The product info screen's rating bar only shows whole numbers. An average rating like "4.5" comes out as a plain default or a truncated value instead of the real fractional rating. The bar should show the actual decimal average, and still fall back to 5 when the value is missing or unreadable.

Right now the rating bar is filled via StringUtils.parseIntOrDefault(detail.getAverageRating(), 5). An average rating is naturally fractional, so a value such as "4.5" probably fails integer parsing and lands on the fallback of 5. That makes a 4.5-star product look perfect. Since setRating takes a float anyway, the integer step only throws away information. The existing comment already ties the fallback to the 5.0 used when no product is found, so the default itself should stay 5.

I'll add a small private static parseRating helper that calls Float.parseFloat and returns the default on any exception. Catching Exception, not only NumberFormatException, also covers a null string, which throws NullPointerException. I'm keeping this local rather than adding a float variant to StringUtils, because this is the only caller that needs it. Tests should check that "4.5" yields 4.5, "3" yields 3, and that null, empty, or junk strings yield 5.